The lazy-list and box content lambdas in app.anilist implement the project-local four-argument interface Z1.g_2 through a method `c` that takes a Comparable. Kotlin callers and the Compose APIs expect the standard four-argument function type. These classes should be usable directly wherever that type is expected.

ListItemsLambda extends Lambda but implements Z1.g_2, whose entry point is `c(Object, Comparable, Object, Object)`. The second argument is really the item index or the focus flag. The body casts it to Number or Boolean anyway, so the Comparable parameter type adds nothing. Because the class does not implement Kotlin's Function4, any code that wants a standard function type needs an adapter. I will make it implement kotlin.jvm.functions.Function4 and rename `c` to `invoke`, widening the second parameter to Object. The body already casts, so it does not change.

The same interface and method appear in EpisodeListItemLambda, LazyListItemContent, ListItemContent, MediaItemSlot, FocusableBoxContent, FocusableTextContent, ItemsBuilder and MediaItemSlotContent. All of them move together. Any remaining callers of `.c(...)` on these objects also need a look, because that name goes away. A test should invoke one instance through Function4 and check that it dispatches on kind and returns Unit as it did before.